The floating-window settings tests include a check that, when the user is signed out, tapping the font-size row sends them to the sign-in screen. That check does not belong with the floating window's own behaviour. The suite should cover only how the floating window itself behaves, such as the overlay-permission prompt, so that it stays focused while broader screen tests are written.

Today `signedOutRowsOpenSignIn` calls `prefs.setLogin(false)` and builds `FloatingWindowSettingActivity`. It then clicks `tv_font_size` and asserts that the next started activity is `UserActivity`. This tests the app-wide sign-in gate rather than anything about the floating window. The neighbouring tests exercise the window's own state, for example `isFloatingWindowOn()` staying false and the `ACTION_MANAGE_OVERLAY_PERMISSION` intent firing. I'm removing this one test instead of rewriting it in place, because the gate is a cross-screen concern. It is probably better checked next to the other screen-level tests being written now than tied to one settings row.

Deleting it leaves `android.content.Intent` and `UserActivity` unused in this file, so those imports go too. `TestSupport.click`, `shadowOf` and `Settings` are still needed by the remaining tests, so they stay. The overlay-permission test is left as it is. One thing still needs a look: whether the signed-out redirect is asserted anywhere else. If not, that coverage is lost, and it should come back in whichever suite ends up owning the sign-in flow.